Several handler classes across the my page and related screens extend the `Lambda` base without its return-type parameter. They also still import `app.util.UtilsKt`, which they don't appear to need. This leaves raw-type usage and unused imports. The handlers should declare their result type explicitly, and the dead imports should go.

Right now `MemberTypeClickHandler` extends the raw `Lambda` and implements `Function1<MyInfoSectionUiModel, Unit>`. The superclass's type argument is therefore left unspecified. I'll change it to `Lambda<Unit>` so it matches the `Unit` result of the implemented `Function1`, probably removing raw-type warnings. The `app.util.UtilsKt` import looks unused, so it goes.

I'll parameterize the base class rather than drop the `Lambda` inheritance, because these handlers all follow the same pattern. The sibling handlers get the identical treatment: `MyPageTopStatusHandler`, `BoardedSectionsBuilder`, `SydeLiaListBuilder`, `MyPageTopItemsBuilder`, `SelectSelvoNexAreaLambda`, `RouteResultLambda`, `BasePoiLambda`, and the SydaTra edit actions.

`SydeLiaListBuilder` also imports `core.Unit` instead of `kotlin.Unit`, so I'll fix that import too. `MyPageTopItemsBuilder` needs its drawable helpers switched to `DrawableValueResources.fromTintedResource` and `DrawableValue.DrawableValueFactory`.

Behaviour shouldn't change. A compile check plus the existing section-update behaviour of `MemberTypeClickHandler` is the thing to confirm. Whether anything else still uses `UtilsKt` needs a look.